In `AppUtil.isAppInForeground`, the local flag is misspelled as "inForground". The name should be spelled correctly so the code reads cleanly and searches for "foreground" find it. The method's behaviour must not change.

`isAppInForeground` starts with a boolean `inForground` set to false and gets `Process.myPid()`. It then walks the `RunningAppProcessInfo` list. When it reaches the entry whose pid matches, it sets the flag only if that entry's importance is `IMPORTANCE_FOREGROUND`, and it breaks either way. It returns the flag. The only fault is the spelling of that local variable. The logic is fine, and so is the comment saying the result is false when the pid is absent or the importance is not foreground.

I'm renaming the variable to `inForeground` at its declaration, at the assignment inside the loop, and at the return. Because it's a method-local variable, nothing outside the method refers to it, so no callers need updating. The misspelling may also appear elsewhere in the project, and that still needs a search. Control flow, the `break`, and the comparison stay exactly as they are. A test only needs to confirm the method still compiles and returns the same results as before.